FrameDrawer.run() copies the engine field and the engine's service into local variables that exist only to be read once. They add noise to the per-frame drawing loop without adding anything. The loop should read as plainly as possible and keep its current drawing behaviour exactly.

Right now run() copies this.engine into a local named engine that shadows the field, then null-checks it with Objects.requireNonNull. Later it pulls engine.service into a threeDWallpaperService local whose only use is supplying scaleX and scaleY to lockCanvas.scale. Neither local does anything for the logic. The shadowing local is the worse one, because a reader has to check whether the field and the copy can diverge. I'll drop both and use the field directly. The null check then applies to the field, and the scale call reads engine.service.scaleX and engine.service.scaleY inline. The pivot at half of WallpaperHelper.screenWidth and screenHeight stays the same, and so do the translate offsets.

There is one subtle difference. The old local snapshotted the field once per run, so if the field could be reassigned mid-frame, reads would now see the new value. That is probably not a concern, but the field's mutability still needs a look. Nothing else has to change. A test should confirm that a frame still scales and translates the canvas identically.